The store screen's data model uses misleading names. The field filled with an item's image URL is called websiteLink, and the one filled with an item's description is called shortDescription. The purchase call labels the id it is given as itemId, although that id identifies the service being bought. These names invite bugs when someone wires a new screen or reads the code. The names should say what the values actually hold, and behaviour should stay the same.

StoreContentViewModel builds Data entries in several places: bought items, catalogue items, and the date separator rows with id -1 or the decrementing dateId. In every one of them, websiteLink receives it.imageUrl or an empty string, and shortDescription receives it.description or an empty string. The names simply do not match the values. I am renaming them to imageUrl and description on Data, so every construction site here has to follow. The values passed stay exactly as they are, and longDescription, price and isAvailable are not touched. The purchase call storeUseCase.buyStoreItem gets its parameter renamed to serviceId, because the id passed in is what the backend treats as a service id. I am updating both call sites, in StoreContentViewModel and in StoreItemDetailsViewModel, to use the new named argument.

I am only renaming and not restructuring Data, for example by splitting separators into their own type. Separating them would be cleaner but is a larger change, and this fix is about clarity. The Data class, the use case, the repository layer it delegates to, and every UI composable that reads data.websiteLink or data.shortDescription all need updating as well. I still need to search the project for remaining references, including mappers and previews. Tests should check that a catalogue item still shows its image and description and that buying still sends the entity's id unchanged.